Checkbox modifier rows sometimes show a stale "+price" label. A recycled row that last held a priced modifier keeps that label after being rebound to a free or negatively priced modifier. Zero- or negative-priced modifiers should never show a price label.

In the bind method of CheckboxModifierViewHolder, the name is always set. The item_modifier_selection_price view is touched only when getPrice() is greater than zero: it gets a "+" label formatted through CurrencyUtils.formatSignedCurrency and is made visible. For zero or negative prices the view is left as it was. The comment already says the click listener is replaced on every rebind, so this holder is reused. A holder that last showed a positive price therefore keeps a visible, wrong label when it is rebound to a modifier with price 0 or less.

I'll add an else branch that sets the price view to View.GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space for a label that isn't there. That assumes the layout is fine with the view collapsing, which I should confirm. Clearing the text alone wouldn't fix visibility. I'll also update the comment to say non-positive prices hide the view.

A test should bind a holder to a priced modifier, then rebind it to a zero-priced one, and assert the price view is GONE. The boundary at exactly 0 needs its own case, as do negative prices.